FocusState is read through the opaque accessors a() and b() in DispatchLambda2 and in several other focus-change handlers. From the call sites alone you cannot tell whether a value means "this node is focused" or "this node or a descendant has focus". That makes the code hard to review and easy to break. The handlers should read FocusState through its public, descriptive properties, with no change in behavior.

DispatchLambda2 reads FocusState in three branches. Case 11 and case 24 use a(): they store the result in a MutableState<Boolean>, and case 24 also picks the gain or lose callback from it. Case 16 uses b() to update a focused-by-descendant state and calls a callback when that value is false and another MutableState<Boolean> is true. One existing comment already has to explain that case 8 stores b() while cases 5 and 7 store a(), which shows how unclear these names are. I am mapping a() to isFocused and b() to hasFocus. The usage supports this: case 16 names its target focusedByDescendant, and the text-field handler uses b() for hasFocus. I am renaming at each call site rather than adding local helpers, because the public FocusState API already has these names and a wrapper would only add another layer.

The logic must stay exactly the same, including the negations, the order of gain and lose, and the state resets in case 11. The other readers in ControlStateLambda, FocusChangeHandler, EffectCallback and LiveTvStateSetter need the same rename. Some remaining a()/b() call sites may be in files I have not checked yet, so those still need a look. A test should feed a FocusState that has focus but is not itself focused. It should then check that case 24 runs the losing callback and that case 16 keeps focusedByDescendant true.